The shared helpers used by list items are changing: sharing is becoming a plain function that takes the activity, and the like-update helper's parameters are being renamed to say what they hold. The platform report item binding must follow these changes so it still compiles. Sharing, liking and the gated expand/collapse tap must behave exactly as before.

In `bindCommon`, the report item calls the share helper as an extension on the activity with type 5. It also builds `LikeUpdateHelper` with `id`, `content` and `type` named arguments. And it calls `setExpandOrContractClickListener` with named arguments. The listener only calls `action(position)` when `item.showStatus.canSeeDetailOrOperate(isMyReport)` allows it, and a click on the parent does not expand. The shared helpers are being reshaped, as the social item binding shows with `shareContent(activity, …)` and the argument-less `spannableViewColor()`. So these call sites stop lining up.

The fix is a mechanical follow-up with no change in behaviour. The share call becomes `shareContent(activity, item.id, 5, shareModel)`. The like helper gets `contentId = item.id`, `sourceName = item.content` and `contentType = 5`. For the expand listener, the named arguments probably no longer match its declaration, so I pass the lambda and `false` by position and keep the meaning the comment describes. I still need to check the parameter order there, because a swapped boolean would compile without complaint. A test should pin down three things. The expand tap must reach `action` only when the status allows it, for both own and other users' reports. Share must still send type 5 with the item id. Liking must still send the item's id, its content and type 5.